The interstitial video pool fetches its cached config through its own per-ad-type loader, and the interstitial and reward video pools each do the same. When a pool was never filled, its cache reload should go through the one shared config source. That keeps the pools consistent and removes duplicate loaders.

Today, when `interstitialVideos` is null, both `nextInterstitialVideo()` and `pendingInterstitialVideo()` call `InterstitialVideoLoader.getInstance().loadCache(BaseAgent.getApp())` and then return null. The sibling pools do the same through `InterstitialLoader` and `RewardVideoLoader`. Config is now requested once, through `ConfigManager`. The new SDK entry calls `ConfigManager.getInstance().requestConfig(...)` from the launcher activity. So the cache reload from an empty pool should go to `ConfigManager.getInstance().loadCache(...)` as well. Keeping a separate per-type loader alive only for this fallback would split the config source.

The call keeps the same shape: a singleton `loadCache` taking the Application. The null return and the index logic stay as they are. It is a swap of the import and the two call sites. The same swap goes in `InterstitialPool` and `RewardVideoPool`. I still need to confirm that `ConfigManager.loadCache` fills every pool type, including interstitial video, and that nothing else refers to the old loaders. A test should check that an unfilled pool returns null, triggers `ConfigManager`'s cache load, and that a later call returns a model once the cache has populated the pool.